The geofence trigger configuration needs a single, reliable answer to "which device does this trigger refer to?" A geofence trigger refers to a phone, and a device trigger refers to a device. For geofence triggers it should also give the phone's id and name. This lets same-device checks and the phone name shown on the screen work the same way for every trigger kind.

In this file, checkSameDevice works with ConfigureGeofenceTriggerViewModel and, in one path, asks it to loadMobileDeviceName(). Nothing here maps a resolved trigger to the device it concerns. The id lives in different places depending on the kind: Trigger.GeofenceTrigger carries mobileDeviceId, while Trigger.AutomationTrigger carries deviceId. Callers probably pick the field by hand, and other trigger kinds have neither. I want one place that makes that choice. I'll add a small private wrapper holding a nullable device id, exposed as an extension property on GeofenceTrigger. It branches on the resolved trigger and yields null for any other kind. A second private wrapper will take id and name together from the mobileDeviceId and mobileDeviceName of ResolvedGeofenceTrigger's trigger.

I'm keeping these as file-private extension properties so the model classes stay untouched. The null cases matter. An unknown trigger kind, or a missing id or name, must stay null rather than become an empty string, so a null id never looks like a match for the current phone. The call sites in this file still need a look so they use these properties. A test should pin down that a geofence trigger maps to its mobileDeviceId and an automation trigger to its deviceId. Other kinds should give null, and the phone name should pass through unchanged, including when it is null.